On the hotel ticket details screen, pressing "try again" after a failed refund status check does not repeat the status request. It only re-routes on the result that was already stored, which may be stale or missing, so a retry can never recover. Also, the report button closes the screen but leaves its alert dialog open. Retry should re-query the status, and closing should dismiss the dialog first.

In the status check callbacks, each failure path shows a message bar with a "try again" button. That button's listener calls handleExtradition(), which works from the stored refund check result and does not go back to the server. The existing comment says so outright. If the first request failed, for example on a connection error, that stored result is the very thing that is missing or outdated, so the retry goes nowhere useful. I'm pointing all three retry listeners at checkPassengersTicketStatus() instead. A retry then repeats the network call, and handleExtradition runs only once a fresh result arrives. The bus details screen gets the same change in parallel. I'm also updating the comment so it no longer states the old behaviour.

Separately, the btnReport listener calls finish() while alertDialog is still showing. That probably leaks the window. I'll call alertDialog.dismiss() before finish(). A test should check that each failure path's retry issues a new status request instead of routing directly, and that tapping the report button dismisses the dialog before the activity finishes.